The game screen (GameActivity) does not build. Its imports point at packages that do not resolve, namely target.BitmapTarget and transition.Transition. Its top bar calls g() and n(), which are unclear method names that do not match the QMUI top bar API. Its initViews is private, while the shared base activity now expects subclasses to override a protected initViews. The screen should compile against the real Glide and QMUI APIs and work the same as before: a back button, the title "游戏九宫格", and the puzzle image loaded from the passed path.

Right now GameActivity imports BitmapTarget and Transition from bare packages that don't resolve. It loads the puzzle bitmap into an anonymous BitmapTarget, so the file can't compile. Glide's own types are com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The existing onResourceReady override already has the (Bitmap, Transition<? super Bitmap>) shape, so switching to SimpleTarget<Bitmap> keeps the body intact. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also requires onLoadCleared, and I'd rather change as little as possible here. The top bar calls g() and n(), whose meaning is unclear. From context they are the left back button and the title, so I'll use QMUITopBarLayout's addLeftBackImageButton() and setTitle(). The new setTitleWithBack extension does the same thing, but it is Kotlin and this file is Java, so I'll call QMUI directly.

AdActivity now declares a protected initViews(), and its onCreate calls initContent(). A private initViews here would not compile as a narrower-access override, so it becomes protected. GameActivity's initContent still calls initViews() and then startPuzzle(), so the order stays the same. The ButterKnife binding class needs Utils in place of ViewUtils in the same way. A Robolectric test should launch GameActivity with a "path" extra and check that the top bar title is "游戏九宫格" and that tvLevel shows the level text.